The radio choice binding holder, and the other form holders that share its base class, are hard to read and maintain. The base class, its helper, and the flow types it uses all have short, unclear names such as e_2, h_2, I_2, Q_2 and T_2, and the lifecycle overrides are f, h, k and o. Nobody can tell which method runs the bindings or receives a variable. I want these holders to read like ordinary data-binding code on standard coroutine flow types, with names that say what each method does. The behaviour must stay exactly as it is now.

RadioChoiceHolder binds a confirm button and a radio option to a SimulationViewModel. Its constructor maps three views from the root through a static helper on e_2. It tags the root layout and builds the checked-change and click listeners before calling invalidateAll. f() reads the dirty flags. When any of bits 1, 4 or 8 is set (mask 13), it wraps viewModel.state in an I_2 and registers it through h_2.e(this, holder). It then reads the current AttestationSurHonneurUiState through holder.a.getValue() to decide whether the button is enabled. k() marks bit 1 dirty only for local field 0 and field 0. o() handles variable 1, the listener, and variable 9, the view model. h() reports whether any flag is pending.

The logic works. The problem is that none of the names carry meaning. The holder overrides the standard data-binding hooks, but under names like f and k. Its state is typed as T_2, I_2 and Q_2, even though these act as a mutable state flow, a read-only view of it, and the observed flow. Readers have to trace each letter back to its definition. The comments already have to explain "the bit-8 pass in f()" and keep "o() and setViewModel" on the same id.

I'll give the base class a descriptive name, BindingMapper. Its hooks become executeBindings, hasPendingBindings, onFieldChange and setVariable. Its helpers become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The state handling moves onto kotlinx.coroutines types. The view model's field is a MutableStateFlow and FlowKt.asStateFlow exposes it read-only. The value is read straight from the StateFlow rather than through an inner field. I could keep the custom wrapper types and only rename them, but the code already treats them as state flows. Using the library types removes a layer instead of relabelling it. Registration becomes this.updateStateFlowRegistration(0, holder), which names local field 0 explicitly. That slot has to match the localFieldId == 0 check in onFieldChange, or state changes would stop marking bit 1 dirty.

The behaviour must not move. The flag values stay as they are: 1 for state, 2 for the listener, 4 for the view model, and 8 set by invalidateAll. Variable ids 1 and 9 stay the same. The comments should name the new methods so they don't point at names that no longer exist. A null view model must still register a null holder, so any earlier registration is dropped, and must leave the value null. The ordering note in the constructor also still matters. invalidateAll has to run after both listeners exist, because the bit-8 pass in executeBindings attaches them.

Every subclass of the old base has to follow. RecyclerFormHolder, DateFieldHolder and OtpFormHolder extend e_2 and need to extend BindingMapper instead. Their concrete subclasses probably override f, h, k and o too and need the same method renames. I still need to check whether other binding classes call h_2 or use the I_2, Q_2 and T_2 types. The view models that expose state also need a look, to confirm that their state fields are really MutableStateFlow.

A test should pin down the unchanged behaviour. Setting a view model whose state reports valid enables the confirm button after executeBindings. Emitting an invalid state through the flow disables it again. hasPendingBindings is true right after construction. onFieldChange returns true only for local field 0 and field 0. setVariable returns true for ids 1 and 9 and false for anything else. A null view model should leave the button in its unbound state without throwing.